In order editing, the review of changes does not behave reliably once the shopkeeper moves back and forth. After marking products sold out and picking replacements, going back to editing from the review and then tapping Continue, or the "review changes" control, should bring the same review dialog back, exactly once. It should not open some other summary screen or nothing at all. The review must also sit over the editing list inside the window, with its title visible at the top. Otherwise a shopkeeper checking several edits before sending can lose the review or see the wrong screen.

In the view model, `openSummarySubject` is its own `PublishSubject<Long>`, separate from `openOrderManagementSummarySubject`. So there are two paths that both mean "show the review", and they probably lead to different places. My guess is that the Continue path emits on the management-summary subject and gets `OrderManagementSummaryDialog`. The "review changes" path, reachable once the user is back in editing, emits on `openSummarySubject`. Whatever observes that is probably wired to the older `OrderSummaryFragment`, or to nothing. That would explain why a round trip through "back to edition" doesn't reliably bring the same review back.

The narrowest fix is to keep the name `openSummarySubject` for every caller but make it a getter that returns `openOrderManagementSummarySubject`. Every emission then reaches the single observer that shows the summary dialog. I could instead rename each call site, or remove the old subject and its subscriber. But the alias changes one line and leaves callers alone. Any subscriber still attached to the old path then simply sees a subject that the dialog path also uses. I still need to check who subscribes to the old subject, so the dialog doesn't end up opened twice. The test below guards against that.

On the test side, the existing send test only checks that "review changes" text is somewhere on screen, that Lemonade appears in the review and that the undo control is absent from it. That is too weak. It doesn't prove the review is actually in the window, and a single product hides ordering problems. I'll mark two products sold out, "Classic burger" and "Lemonade", with a small `markSoldOut` helper. The test then asserts that the review's root view and its `textView_summary_title` are both inside the window via `AppRunner.inWindow`, and that both names are listed. The sent modification must contain both 3001 and 3003, keeping state `to_wait`, and the activity must finish.

The new test covers the round trip. It marks both products, opens the searcher for Lemonade and adds two replacements. Then it goes back to editing from the review and taps Continue on the `OrderManagementDialog`, expecting exactly one `OrderManagementSummaryDialog`. Next it goes back again, expecting zero, and taps "review changes", expecting one again and zero `OrderSummaryFragment`. Counting exactly one catches the double-open risk from the aliasing. Counting zero of the old fragment pins down that the second path no longer goes there.

The back and review controls are probably icons identified by content description rather than text, so tapping by text won't reach them. I'll add `tapDescribed`, which walks the root's views and taps a view whose description matches the string and that `isShown()`, then settles. `shown` currently accepts only `DialogFragment` subclasses. To count `OrderSummaryFragment` I'll widen it to `Fragment`, and its doc comment should say "fragments". The loop already iterates all fragments of the support manager, so the counting logic stays as it is.

One edge case: `tapDescribed` taps every matching shown view. If two visible views share a description, it would tap both. Restricting to the dialog's own view through `dialogView` keeps that unlikely. Settling after each step matters because dialog transactions commit asynchronously. Without the wait, the counts could read stale fragment lists.